On the home tab, a failed request for appointments or forms leaves that section stuck on a loading spinner forever. When the appointments call throws, the section should stop loading and show as empty, and the same should happen when the forms request reports a failure. Users should never face an indefinite spinner after a network error. Cancelling the screen's work should still behave normally.

In HomeTabViewModel, the appointments loader first sets appointmentsUiState to HomeAppointmentsUiState(true), then calls the suspending appointmentService.getHomeAppointments() directly. If that throws, the function exits before the state is updated again, so loading stays true. The comments say this outright. The forms loader has a similar gap. It sets formsUiState to loading, then calls formService.getUnactionedPatientForms with a callback that only handles onSuccess, so a failed result never clears the loading state.

For appointments I'll wrap the call in try/catch. On an exception I set appointmentsUiState to HomeAppointmentsUiState(false) and return early. The catch is broad (Exception), which would also swallow CancellationException, so I rethrow that one so coroutine cancellation still propagates when the scope goes away. I'd rather do this than use runCatching, which hides the same problem. For forms I add result.onFailure to set HomeFormsUiState(false). Both comments get updated to describe the new behaviour. Tests should pin down three things: a throwing appointment service leaves isLoading false with no appointments, a failed forms result does the same for forms, and a cancellation exception is not swallowed.